The point history model still names its fields after the server's raw keys: nIdx, dtGenerate, sState, nUsePoint, nPoint, sEtc, bBonus, and so on. Screens and other code that show a user's point log have to know the wire format to read a date, balance or card number, which makes that code hard to follow and easy to get wrong. I want the point log entry to use plain, readable field names (index, date, state, balance, card details, etc.). Every value must still come from the same server key, and missing keys must keep the same defaults as today.

Right now the task reads each record of the TLV buffer and builds a PointLog with named arguments that copy the server key names almost one to one. The index is logs.size, so entries count up from 0. Each field is read only when keys.containsKey reports the key. Otherwise it falls back to "" for strings or 0 for ints. sEtc, bonus, nPayPointCardID and cardName are worked out earlier in the loop and passed straight in. None of that logic is wrong. The trouble is only the names the rest of the app has to use.

The PointLog type is probably being given readable property names in its own file, and this builder uses named arguments. So this call has to switch to the new names or it won't compile. I'll keep every buffer read, every containsKey guard and every default exactly as it is, and change only the argument labels. The mapping becomes: dtGenerate to date, sState to state, nUsePoint to use, nPoint to balance, sEtc to etc, nFCode to fcode, nTypePoint to pointType, nOrderID to orderId, sStateType to stateType, nPayPointCardID to cardId, sCardName to cardCompany, sCardNo to cardNumber, sAuthCode to cardOkNumber, and dtLog to cardLog. The value that used to go to payPointCard now goes to cancelableMessage, still fed from cardName. I could leave the wire names on the model and put readable getters on top. That would keep two names for every field, though, so a straight rename is cleaner.

Since the rename changes no logic, the edge cases stay as they are today. The sStateType read keeps its current form without the ?: "" fallback that the other string reads have. I'm not touching it here, because changing it would be a separate behaviour change. Every place that reads PointLog properties, such as adapters, view models and any other builder of PointLog, needs the same rename. I still need to search the project for the old names to make sure nothing is left that only breaks at runtime, for example reflection or serialization by property name.

A test should feed a buffer that has every key and check that each readable field holds the value of its matching server key. It matters most to check that balance comes from nPoint and use from nUsePoint, and that cancelableMessage gets the card name. A second buffer with keys missing should give "" and 0 as before, and a run of several records should give indexes 0, 1, 2 in order.